In PlayByTouchTest, the short-drag test writes the fully qualified android.view.MotionEvent for the ACTION_DOWN and ACTION_UP constants, while the rest of the file uses imports. This makes the touch calls noisy and inconsistent. The test should read cleanly, with its behaviour unchanged.

The short-drag test presses on the fifth card of t0 at at(t0, 4) and releases it 3 pixels away on each axis. It then asserts that t0 still holds 5 cards, so the card goes back. Both touch calls spell out android.view.MotionEvent in full. Every other Android type in the file, such as Looper and KeyEvent, comes in through an import, so this is only a style mismatch. It is not a bug.

The fix is to import android.view.MotionEvent next to the KeyEvent import and use the short name in both calls. I could make a local alias or a small helper for down and up, but that adds indirection for two lines. Other tests in the project gain touch-related cases at the same time, so a plain import is the most consistent choice. The coordinates, the assertion and its message stay the same, so the test should pass as before. Compiling it will confirm the import does not clash with anything else.